CenterLayoutManager, the horizontal layout manager that centers its row of children, is written against unclear single-letter members. It calls v(), u(i) and n, and passes a one-argument orientation constructor. Those members are not the public RecyclerView/LinearLayoutManager API, so the class is hard to read and probably does not compile against the library. It should keep the same centering behavior using the standard names.

Right now onLayoutChildren calls super first, so child positions are current. It then reads the first and last children through u(0) and u(v() - 1). It computes half of n minus the last child's right edge plus the first child's left edge, and shifts every child by that with offsetLeftAndRight. From how they are used, v() must be the child count, u(i) getChildAt, and n the layout width. The constructor passes only RecyclerView.HORIZONTAL. That matches no LinearLayoutManager constructor I would call, so I'll use the (context, orientation, reverseLayout) form with a null context and reverseLayout false.

I am keeping the arithmetic exactly the same. A missing child still counts as 0, and the guard still skips empty layouts. The comment's example becomes "width" instead of "n". The sibling files are being moved to real APIs the same way, with ConstraintSet, ContextThemeWrapper and Lifecycle. A test should pin down the example: width 1000, first left 0, last right 600 gives each child a 200-pixel offset. It should also check that an empty adapter produces no offsets.